Each Robolectric test class in the app's test package repeats the same scaffolding: the runner annotation, a class-level check that the stub backend is up, a per-test reset of ButterKnife's click gate, and small helpers for clicking, reading text, finding lists and opening screens. MapTest does not even have its own helpers; it borrows them by static import from MerchantTest, so changing one test class can break another. The copies have already drifted apart in name and wording. I want this setup and these helpers defined once and shared by all the test classes, MapTest included, so tests stay independent of each other and consistent.

MapTest today runs under RobolectricTestRunner through its own @RunWith. It checks Backend.URL in a @BeforeClass and, in its @Before, calls MerchantTest.clicksOnAgain() to turn ButterKnife's DebouncingOnClickListener back on before saving the current location and setting the user's fix. It uses click, list, open, shown, size and text by static import from MerchantTest, and calls MerchantTest.follow directly. MerchantTest, HomeTest and DiscoverTest each hold their own version of the same things: HomeTest has clicksEnabled, click, open with an OPEN list of controllers closed after each test, and row; DiscoverTest reaches into StartTest to re-enable clicks and has its own idle, next and text. The setup exists in several copies, and MapTest depends on another test class for its helpers.

I am moving all of this into one base class, AppTest, that each test class extends. It carries the runner, the backend check, the click reset and the shared helpers. With that in place MapTest drops its static imports, its @RunWith and its @BeforeClass, and fix() no longer has to reset clicks itself. Because that reflective call is gone, fix() no longer throws Exception. It keeps only its own location work. I considered keeping the helpers in MerchantTest and importing them everywhere, but that is the coupling I want to remove. A JUnit rule would cover setup and teardown but not static helpers like text and list, so a base class fits better.

For the iv_switch and checkbox_c views I use a tap helper from the base class in place of click. The list row in the transit test keeps click. I still need to look at how the base class defines tap and click, and check that each view gets the one it needs. The ButterKnife debounce only lets a click through after a main looper pass, so the checkbox toggled twice in a row is the case to watch. MapTest's @After still restores the saved location. HomeTest's screen-closing moves into the base class and its @After keeps only clearing the city property. I need to make sure the base class's teardown runs alongside these subclass @After methods and does not replace them.

The existing tests should pin the behaviour down unchanged. The route swap should still flip tv_wz and tv_to and replan the driving route. The bus-route steps list should still go from GONE to VISIBLE and back to GONE on two taps. The merchant, home and discover tests should pass in any order within one JVM, which shows that the click gate and the opened screens are reset for every class.